On the Post model, the property for the current user's own reaction is called selfReaction, but it holds a reaction type read from the "self_reaction_type" key. The name should say that it is a type and match the wire key. Callers, including the new post view-model tests, should read it as selfReactionType.

Post is a serializable wire class. Its self_reaction_type field maps to a Kotlin property named selfReaction of type ReactionType?. The name suggests a whole reaction object. There is a separate Reaction type that the view model gets back from a react call, so the two are easy to mix up. I'm renaming the property to selfReactionType. The @SerialName stays the same, so the JSON format and decoding don't change. The KDoc lists the fields that have no default and must be present even when null, so that list has to use the new name too.

The parameter still has no default, so a missing key still fails to decode under the current Json config. Every Kotlin use of selfReaction in the project needs updating, probably including the UI that shows the user's own reaction. The compiler will find any I miss.

A test should react with LOVE and then check that the reloaded comment reports selfReactionType as LOVE and that its reaction total is 1.